The side sheet settle path in the shared Runnable dispatcher (case 16 of h_2) still uses the old single-letter fields and calls: c_2 with a and b, the behavior's i and h, u(...), and the app's own DragHelper. The SideSheetBehavior side now uses descriptive names and the AndroidX ViewDragHelper. Update this branch to match so the project compiles again. Settling should behave exactly as before: keep settling while the drag helper reports progress, then apply the target state only if the sheet is still in state 2.

Case 16 casts b to the sheet's settling tracker and clears the tracker's posted flag. It then reads the behavior's drag helper. If the helper is non-null and its settle(true) call still reports motion, the branch re-invokes the tracker with its stored target. Otherwise, if the behavior's state field equals 2, it applies that target through u. The other files move SideSheetBehavior onto readable names (StateSettlingTracker with isContinueSettlingRunnablePosted and targetState; viewDragHelper, state and setStateInternal on the behavior) and onto androidx.customview's ViewDragHelper in place of app.widget.DragHelper. This call site therefore breaks.

I'm treating this as a pure rename. The control flow stays the same: the flag is cleared first, there is a null check on the helper, continueSettling(true) replaces settle(true), continueSettlingToState(targetState) is the recursive step, and the final state is applied only when state is still 2. I considered hiding the helper type behind a local wrapper, but that would leave two drag-helper abstractions alive, so it's cleaner to import ViewDragHelper directly and drop the DragHelper import. It's worth checking that ViewDragHelper.continueSettling(boolean) returns true while settling is still in progress, as the old settle did, so the loop ends the same way. Other callers of DragHelper elsewhere probably need the same update.

I'll also rewrite the comments to use the new names. A test should pin two things. First, when continueSettling returns true, the tracker is re-posted with the same targetState. Second, when it returns false, setStateInternal is called only if state is 2, and is skipped for any other state or when viewDragHelper is null and state is not 2.